Poll groups on the PLC device are keyed by the tag name exactly as the user typed it. The same tag entered in different cases ends up in separate groups. Unsubscribing by the old address, which is upper-cased, misses groups whose tag names were not already upper case, so stale groups stay behind. Tag names should match regardless of case, so that subscribing, unsubscribing and re-addressing all find the same group.

In BAbPlcDevice, subcribeToPollGroup and unsubcribeToPollGroup look up pollGroups with the raw getTagName(). unsubcribeOldToPollGroup upper-cases getOldAddress() before its lookup. Its own comment admits that the lookups only line up when tag names are already upper case. So a lower-case tag creates a group that the old-address path can never find. Two proxies for the same tag in different cases also poll as two groups. I could drop the upper-casing from unsubcribeOldToPollGroup instead, but the request builders are also being made to upper-case their addresses. Normalising every key to upper case is therefore the consistent choice, so I upper-case the tag name in both subscribe and unsubscribe. The new group is built with the upper-cased startAddr, which probably matches what the read requests now send.

Nothing locks pollGroups here, and that stays as it is. Groups that became empty through the old-address path are still kept. A null tag name would now throw from toUpperCase(); I should check whether that can happen. Tests should cover three cases: "n7:0" and "N7:0" share one group, unsubscribing with either case removes the emptied group, and the old-address unsubscribe finds a group that was created from a lower-case tag.